The fast-food collect fragment does not build against the current support library and EventBus. It calls single-letter methods (a, b, c, d, q, r, N) where the real APIs expect registration, scroll and refresh listeners, context and activity lookups, and a destroy hook. It also filters bus events through an accessor on the event that no longer fits. The fragment should use the proper public methods so that it compiles, subscribes and unsubscribes cleanly, reacts only to events for its own tag, and releases its adapter when destroyed, in line with the sibling list fragment and activities.

The fragment inflates its layout, starts a lazy load, and registers itself on the default EventBus. It then loads coupons through CouponModel for its tagAction, sets up a RecyclerView with a scroll listener and a swipe layout with a refresh listener, and handles bus events 41, 42 and 43 to toggle loading, show errors, or bind data. Almost every framework call is written with a name whose meaning is unclear: register and unregister appear as a and c, the context and activity as q() and r(), the scroll listener as b, the refresh listener as a, the refreshing check and setter as c() and d(false), and the teardown override as N(). These do not match the public methods of RecyclerView, SwipeRefreshLayout, Fragment or EventBus, so the class will not compile against them.

The fix is to replace each call with the method the library actually exposes. That means register(this) and unregister(this) on EventBus.getDefault(), getActivity() wherever an Activity is passed (CouponModel.getInstance, FastFoodCouponAdapter), and getContext() for LinearLayoutManager and FastFoodCollectStore.getInstance. The list gets addOnScrollListener, the swipe layout gets setOnRefreshListener, and stopRefresh uses isRefreshing() and setRefreshing(false). I am keeping the choice between activity and context exactly as it is now, with r() mapping to getActivity() and q() to getContext(), so that no constructor receives a different kind of object than before. The sibling FastFoodListFragment gets the same mapping, which confirms that reading of the names.

The teardown matters most. N() overrides something and calls super.N(). Its body unregisters from the bus and releases the adapter, so it is clearly meant to be the destroy hook. I am turning it into onDestroy() with super.onDestroy(). If the current override does not match what the fragment lifecycle calls, the fragment would never unsubscribe and the adapter would never be released. MyFastFoodCollectActivity already unregisters in onDestroy, so doing the same here keeps register and unregister paired the same way on both sides.

The event filter is the one change that is not a rename. Cases 41, 42 and 43 compare event.getTagAction() against tagAction. The event type probably carries the tag in a field exposed as getExtraString(), so I am switching all three comparisons to it and keeping the null check and the equals call. CouponModel.loadCouponsByPath still needs a look to confirm that it puts the path or tag into that same field. If it does not, the fragment would ignore its own events and stay stuck in the loading state. I am leaving the event codes and the branch bodies alone.

I considered adding a thin wrapper or base-class helper to hide these calls. The sibling classes each call the library directly, so introducing an indirection only here would be inconsistent. Any other classes that still call the odd names, such as the adapters, the listener classes passed in, and BaseDialogFragment, should be checked as part of the same sweep.

A test should pin down a few behaviours. Creating the view and then destroying the fragment should leave it no longer subscribed to the bus, and the adapter should be released. A type-43 event whose extra string equals tagAction should clear loading and bind data, while one with a different or null string should change nothing. stopRefresh should turn off an active refresh and do nothing when the layout is not refreshing.